The radar screen's view binding class does not fit the rest of the project's view-binding usage. It implements an interface named a_2 with a root accessor b(), looks children up through a helper called b_2.a, and reads ids from R.id_2. Code that expects a standard binding cannot treat it as one: getRoot() is missing, and the class does not line up with the ids in the regular R.id table. The binding should behave like a normal AndroidX view binding for the radar fragment's layout, with its six required views found by their usual ids.

RadarFragmentBinding currently implements a_2 and exposes its root ConstraintLayout through b(). The bind logic runs six lookups in a fixed order: ad view, frame time card, frame time label, legend, map, and play/pause button. Each lookup goes through b_2.a with an id from R.id_2, and the labeled missingId block breaks out at the first null so that the stored id can name the missing view in the error. What t2.a_2, t2.b_2 and the R.id_2 table are is unclear to me. What matters is that nothing written against the ordinary ViewBinding contract can use this class, so callers cannot rely on getRoot().

The fix is to put the class back on the standard types. It should implement androidx.viewbinding.ViewBinding, override getRoot() so it returns the ConstraintLayout, use ViewBindings.findChildViewById for each child, and read ids from R.id. I am keeping the structure as it is: same order, same labeled block, same casts. The break-on-first-missing flow is probably how standard generated bindings handle this too. Keeping it means the error still reports the first missing id, and a view of the wrong type under one of these ids still throws ClassCastException instead of the missing-view error, as the existing comment says. Writing a custom lookup or using findViewById directly would drift from the standard form for no benefit.

Callers need a look. Anything that calls b() on this binding has to call getRoot() instead. The radar fragment probably inflates this binding, and it now sits on a Hilt-style base class that injects on attach, so its use of the binding should be checked. I also need to confirm that all six ids (ad_view, frame_time_container, map_frame_time, map_legend, map_view, play_pause_button) exist in R.id with the same names. Nearby code in the radar view model is moving to a non-null privacy string flow, which is unrelated to the binding.

A test should inflate a layout that has all six views and check that bind returns a binding whose getRoot() is the given root and whose fields are filled. It should then remove each view in turn and check that the error names the first missing id in lookup order. A case with a wrong-typed view should check that ClassCastException is thrown.